The `assignTargets` method is hard to read. Its local names (`indCtr`, `pass1`, `st1`, `st2`) say nothing about what they hold, so anyone reviewing or changing the targeting logic first has to work out what each one means. I want clearer names that show the method's intent, and its behaviour must stay exactly the same.

Right now `assignTargets` takes the size of `units` into `pass1`. It walks every ordered pair of distinct indices, from the end of the vector down. It skips the outer unit `st1` unless its type field, index 2, is at least 16. For the inner unit `st2`, it measures the integer distance from `st1`'s position offset by 16 in both coordinates to `st2`'s position. If that distance is within `unitStats[type][2]`, `st1[9]` is -1, and `st2`'s type is below 16, it writes `k` and `unitStats[type][14]` into `targets[indCtr]` and increments `indCtr`. After that it fills the remaining `targets` slots with -1. The logic is fine; the names are the problem.

I'll rename `pass1` to `unitCount`, `indCtr` to `count`, the outer array to `hero` and the inner one to `unit`. The outer unit is the one gated on a type of 16 or higher, so it is probably the hero or attacker side, while the inner is any candidate below 16. I'll keep `count` as a `byte` and leave every comparison, offset, table index and the -1 fill loop untouched, so the method stays a pure rename and nothing else needs to change. I won't restructure the loop, for example by hoisting the type check out of the inner loop, because that would mix behaviour-neutral renaming with a logic change. A test should pin down that, for a given set of units, `targets` comes out identical before and after the rename, in both slot order and trailing -1 entries.